The user-store methods are named for things they don't do. saveUser deletes the user row, insertUser only updates an existing row, deleteUser(String) removes suggestions, and clearTables just clears last-login flags. Callers are easy to misread and misuse. The names should match the behaviour.

In this presenter, after it picks a new current baby or refreshes the user from the server, it sets the user in UserSession and calls localStore.insertUser. Despite the name, that ends up in a DAO update of the existing userbean row, not an insert. Meanwhile the DataDao method called saveUser actually deletes the bean, deleteUser(String) clears SuggestBeanForDao rows by Account, and clearTables only resets the last-login flag that getCurrentUser depends on. I am renaming, not changing behaviour: the update-based method becomes saveUser, the delete becomes deleteUser(userbean), and the others become deleteSuggestions and clearLastLogin.

The risky part is that saveUser keeps the same userbean signature but flips from delete to update. Any caller I miss would still compile and quietly stop deleting. So every caller has to move together: this presenter, the device-list, G1 and baby-edit code, and the account adapter, which must switch to deleteUser. Callers in further files still need a check. A test should pin down that saveUser keeps the row and persists curBabyId or curG1Mac, that deleteUser removes the row, and that getCurrentUser returns null after clearLastLogin.